In the list-page callbacks, the flag that tells a load-more request from a first-page reload is called `refresh`, but it holds the opposite meaning: it is true for load-more. Anyone reading the branches misreads which case clears the adapter or rolls back the page number. Name it for what it means, with no change in behaviour.

In ListLoadCallback the constructor takes a parameter named `loadMore` and stores it in a field called `refresh`. Every branch then reads backwards. `if(!refresh)` clears the adapter, which is really the first-page case. `else if(refresh)` shows "暂无更多数据" and decrements `pageNumber`, which is really the load-more case. The failure path also only rolls back `pageNumber` when `refresh` holds. The logic is right, but the name contradicts it. ServiceListCallback has the same mismatch, and its doc comment even has to spell out that `refresh` is true for load-more.

Flipping the value and keeping the name would mean touching every caller and every condition, which risks bugs. Renaming the field to `loadMore` is the smaller fix: it matches the constructor argument, and every condition keeps its meaning. I'll rename it in both callbacks and in ServiceListCallback's comment. This is a pure rename, so no new test is needed beyond the existing paging behaviour. A check should confirm that a load-more with an empty result still decrements `pageNumber` and that a first-page load still clears the items.